Several callers can't use the message-side avatar loader the way they expect. The thread list rows, the home menu and the notifier look for names the loader doesn't offer: home-menu and user avatar setters, a group avatar URL getter, and cache lookups by URL. The group-avatar worker is also private, so the notifier has to go around the loader. The loader should expose what these screens need so they build and show avatars consistently.

Right now this AvatarLoader already does the work. setMyAvatar has a text-view overload and an ImageView-only one that goes to setMyAvatarToView. getThreadAvatarUrl resolves a thread's avatar URL, and getCachedAvatar returns a cached bitmap. groupAvatarManager() hands back app.helper.AvatarLoader.getInstance(app), but it is private. That is why MessageNotifier still calls app.helper.AvatarLoader.getInstance(app).loadGroupAvatar directly. The new thread list row and other callers probably expect different method names. So the need is missing entry points, not missing behaviour.

I'll add thin delegating methods rather than rename the existing ones. Renaming would break every current caller of setMyAvatar, getThreadAvatarUrl and getCachedAvatar.

The methods are setHomeMenuAvatar, setUserAvatar, getGroupAvatarUrl, getBitmapFromCache and getImageBitmap. Each forwards its arguments unchanged, so null and uncached cases behave exactly as the targets do. For example, getImageBitmap returns whatever getCachedAvatar gives, which is probably null on a miss.

I'll make groupAvatarManager() public so MessageNotifier can reach the group worker through its callManager field. Whether callManager is really an instance of this loader still needs a look.

A test should check that each new method returns or sets the same thing as the method it wraps. It should also check that groupAvatarManager() returns the app.helper.AvatarLoader singleton.